In SimulationExamTest, the polling loop that walks through the exam duplicates the same "record this view's text once, while it is shown" logic for the timer view and for the paper title view. The duplication makes the test harder to read and easy to let drift apart. It should read as one intent applied to both views, with unchanged behaviour.

Inside the MainScreen.await callback, after choosing "At school." and "On foot.", the test collects every distinct timer text and paper title it observes. The timer branch checks exam.timerView.isShown() and whether timers already holds its text. The title branch looks up R.id.paperTitle, null-checks it, checks isShown(), and casts to TextView twice. The two blocks express the same rule but differ slightly, since only the title is null-checked. I want one private static helper that takes the list and a TextView and adds the text only if the view is non-null, shown, and not already recorded. Applying the null check to the timer as well costs nothing and keeps both call sites uniform.

At the call site, findViewById's result is cast to TextView once. A null result still casts fine, so the helper's null guard covers a missing title. First-seen order is kept because the helper still uses the list's contains and add. The assertions on timers containing "看题时间：5秒", "准备时间：2秒", "答题时间：15秒" and "答题时间：60秒" stay as they are. Those assertions, plus the titles check, are what confirm the refactor changed no behaviour.